Converting a job into a ListenableFuture through DispatchAdapter (kind 0, "Job.asListenableFuture") is broken. Attaching the signal completes the job itself instead of waiting for it, so the returned future never reflects what the job actually does. The future should stay pending until the job finishes, then resolve to null on success or fail with the job's own exception.

Today the kind-0 branch of attach casts the target to DeferredJob and calls complete(new ErrorResult(4, signal)). That pushes an ErrorResult into the job as its value rather than listening to it, so the ResultSignal is never tied to the job's real outcome. The job is also completed as a side effect of attaching, which is backwards. The right shape is to treat the target as a kotlinx Job and register the ErrorResult as a completion handler through invokeOnCompletion. ErrorResult(4, signal) then gets the cause, null or the throwable, and completes the signal with it. I am assuming ErrorResult can serve as that handler, and I still need to check this. Once that holds, the DeferredJob wrapper has no purpose here.

Whoever builds a kind-0 adapter must now pass a plain Job, so those call sites need a look. The test should use real CompletableJob instances from JobKt.Job(null). It should check that attach still returns "Job.asListenableFuture" and that the signal is not done before the job completes. After complete() the future should finish with no failure. After completeExceptionally(error) it should fail with that same exception instance, so use assertSame.